ClassNameMapper refers to its input and its interface through short, unclear names (l7.p_2, oi.f_2, e()). That makes the sniff-failure message logic hard to read and maintain. It should use the real Media3 Extractor and Guava Function types by their proper names. Behaviour must not change.

Today ClassNameMapper implements oi.f_2. Its apply casts the argument to l7.p_2, calls e() on it and returns the simple class name of the result. The header comment describes the same flow in those terms. The names say nothing about intent. Sibling mappers in app.media2, such as ExtractorFactoryMapper, are moving to com.google.common.base.Function and real Guava collection types. This class should match, so anyone reading the sniff-failure path sees an androidx.media3.extractor.Extractor and its getUnderlyingImplementation().

I am spelling out the fully qualified names inline rather than adding imports, which matches how ExtractorFactoryMapper handles it. The logic stays as it is: one cast, one call, getClass().getSimpleName(). The null and cast behaviour are therefore unchanged: a non-Extractor still throws ClassCastException, and a null from getUnderlyingImplementation() would still throw an NPE. The comment needs to be updated to the new names. Callers that pass this mapper to Guava transforms probably need a look, to make sure they expect the Guava Function type. A test should pin down that a wrapping extractor yields its underlying implementation's simple name, not the wrapper's.